The database server is fixed in the connection URL, so nothing can point the recommendation code at a test database without editing source. Calling the share/likes read twice on one manager also loads every row twice, which inflates ratings. The server should be selectable at run time through the `db.host` system property, and repeated reads should give each row once.

Right now the `RecommendationManager` constructor opens its MySQL connection with the host written directly into the JDBC URL. The port, schema and options are also fixed there. `select_share_likes_Table` appends one `Recommendation` per joined row to the `ratings` field and never empties it. Its own comment admits that a second call on the same instance adds the same rows again. A manager reused for `caculateRating` more than once would then probably weigh each interaction twice.

I'll read the host from a system property, defaulting to the current address so existing deployments behave the same. I'll expose it as a public constant so a test helper can build its own connection to the same server instead of repeating the address. I'll leave the port, schema and credentials alone, since this need is only about the server.

For the duplication, clearing `ratings` at the start of the read is simpler than guarding each caller, and it keeps the method idempotent. A test should:
- load a few share_likes rows, including one whose user has no account;
- seed a stale rating row;
- call `caculateRating` twice on one instance;
- assert that each joined row yields exactly one rating with the expected weighted score.